In the outlet car list, a 7-character plate is masked wrongly: the character shown after "***" is the sixth one, not the last. Also, a car with no plate can show the plate of another car when list rows are reused. Both mislead users.

For a 7-character plate, the binding code builds the text from the first three characters, then "***", then `substring(5, 6)`. That last piece is the character at index 5, the sixth one. So the real last character stays hidden, and the shown character sits in the position where the last one should be. To show the true last character, the slice has to be `substring(6, 7)`, the final index of a 7-character string. The output stays seven characters long. Plates of any other non-empty length are still shown whole.

When the plate is empty, `plateText` is never set. In a RecyclerView adapter the view holder is reused, so that row keeps whatever plate was bound there before. I could hide the view instead, but then every other branch would have to set it visible again, and the layout could shift. Setting the text to an empty string is the smaller fix, and I'll update the comment to say so.

A test should check three things:
- A 7-character plate shows its first three characters, then "***", then its last character.
- Binding an empty plate after a non-empty one leaves the text empty.
- A plate of another length is shown unchanged.